The shared click listener still reads holder and dialog default-flag constants into locals it never uses. It also calls the port-forwarding adapter's listener through the old generic item-click callback. That callback is being replaced by one named for configuration clicks, and those flags are going away. The listener should compile against the updated adapter and dialog, and its dispatch behaviour should not change.

In the port-forwarding branch, the listener copies PortForwardingAdapter.PortForwardingViewHolder.DEFAULT_FLAG into holderFlag and never uses it. It then null-checks the adapter and config and calls listener.onItemClick(itemIndex, portForwardingConfig). The default branch does the same with GatewayAddLanDialog.DEFAULT_FLAG in dialogFlag. The only reason to keep these reads would be a static-initialisation side effect, and I have no grounds to think one is wanted. If the constants are dropped from those classes, the reads stop compiling, so deleting them is the clean fix. I'm not defining a replacement constant.

The adapter's listener interface is moving to a callback named for configuration clicks, so I call that method here with the same index and config arguments and keep the null checks. Every implementer of the listener probably needs the matching rename, which still needs a look. A test should check that clicking a port-forwarding row passes the row's position and config to the listener once. It should also check that the dialog branch still toggles portSelected for the clicked index.